The transport screens have no end-to-end coverage. A driver who opens Tracking has to choose a bus, a route and a conductor before starting a trip. We need to confirm that each missing choice is reported in the right order, that each pick is shown once made, and that the button then offers to start tracking. A parent should be able to open a route, see its vehicle, driver, conductor and timed stops, and mark it as their favourite. Separately, the driver's staff dashboard page should show the signed-in staff member, not whoever was last selected elsewhere.

The test class already drives the chat flows through shared helpers: `hub` signs in a given number with a role, `page` switches the hub's pager to a tab by its title string, `launch` and `nextStarted` take over started intents, `waitUntil` polls, and `rowsText`, `clickRow` and `text` read and tap list rows. Nothing in it touches tracking, so the driver's trip setup and the parent's route details can break without any test failing.

The driver flow depends on three pickers that the hub starts for a result. Robolectric does not feed a finished activity's result back to the caller on its own. So I want one small helper that does the whole round trip. It takes the next started intent and launches the picker. It waits until the given list has an adapter with at least one row, because the pickers probably load their rows asynchronously. Then it clicks the first row and passes the picker's result code and result intent to `shadowOf(from).receiveResult`, and idles the main looper so the hub updates its labels. The waiting assertion names the picker's short class name, so a failure shows which picker came up empty. I use the same helper for the bus, route and conductor lists, which keeps the test readable.

The driver test should fix the validation order. Tapping `tracking_button` with nothing chosen must show `select_vehicle_alert_lable`. After a bus is picked it must show `select_route_alert_lable`, and after a route it must show `select_conductor_alert_lable`. `ShadowToast.getTextOfLatestToast` is the natural way to read each message. After all three picks, the bus, route and conductor labels should read "School Bus 1", "Kothrud - School" and "Suresh Pal", and the button should read `start_tracking_lable`. These values are probably the first rows of the seeded test data, which still needs a check.

For the parent I sign in without a role, move to the tracking tab, and launch `RoutesActivity` directly. I wait for "Kothrud - School" to appear, then click that row's `route_list_item_layout` and follow the started intent into `RouteDetailsActivity`. There I check the vehicle name and registration, the driver and the conductor. The stops list has no wait, because I expect its adapter to be filled once the activity is created. I join the text of every stop row and check that it contains "Kothrud Depot" and "07:30". Tapping `favorite_route_set_layout` should finish the activity. The stored favourite is then read through `AdminController.getRouteDetails(1)`, whose first row should have routeID "1".

The driver hub also has a real gap. The driver's staff page is `TeacherDashboard`, which adds nothing to `AdminTeacherDashboard`. That parent class draws whatever is in `TeacherDetailsActivity`'s static selection, which the admin side sets when someone picks a teacher. For a driver nothing sets it, so the page probably shows blank or stale details, or fails. I could change `AdminTeacherDashboard` to read the logged-in user, but that would break the admin case of viewing a chosen teacher. So I override `onCreateView` in `TeacherDashboard` only. Before calling `super`, it fetches the signed-in user through `LoginController.getSelectedUserDetails` using the saved login id, institute and user type, and fills teacherID, teacherName, teacherPic and designation from the row. It closes the cursor afterwards.

The tests need imports for `AdminController`, `RoutesActivity`, `RouteDetailsActivity` and `ShadowToast`. The existing chat tests stay as they are.